The complex item cards on the EPG home screen render their text with whatever defaults the cute text blocks carry. The title, score and bottom-right description therefore have no defined size or colour. On focus the title sits on a light strip and becomes hard to read. The poster image also draws into the area reserved for the title strip instead of staying within its padding. The wanted result: text blocks are white at fixed sizes, the title turns dark when the card is focused, and the poster respects its paddings so the strip stays clear.

Right now the `ComplexItemCloudView` constructor registers the "complex_item" style once through `CuteUtils.putItemStyle`. It builds a plain `CuteImageView` for ID_IMAGE and bare `CuteTextView` instances for ID_TITLE, ID_SCORE and ID_DESC_R_B, all passed through `block`. Nothing sets a font size, font colour or focus colour on those text views, so they render with whatever defaults the cute library applies. The poster image gets no clip-padding setting either. When the card gains focus and the light strip appears under the title, the title's colour doesn't change, and readability depends on defaults I don't control here.

The fix belongs in the style definition itself, because that is where every cute is configured, and the style is cached by name. I'll set the text properties once when the style is first built. I won't touch them in bind logic, which would run for every item. Three text blocks need the same treatment: white font, wrap-content height, a given size and a focus colour. So I'll add a small `text` helper alongside `block` instead of repeating three setter calls three times. The title gets size 20 and a dark focus colour of 0xFF1A1A1A, kept as a named constant. Score and description get size 18 with a focus colour of 0. I'm relying on 0 meaning "no focus colour override, stay white". That is an assumption about `CuteTextView.setFocusFontColor` I still need to confirm. If 0 is taken literally as transparent black, the score and description would vanish on focus.

For the poster, I'll wrap its construction in a `poster` helper that calls `setClipPadding(CuteConstants.CLIP_PADDING)` before handing it to `block`. This should make the image honour its paddings and leave room for the title strip. I still need to check what paddings are actually applied to ID_IMAGE elsewhere, probably from `bgPaddingBottom` or the item layout data. Clipping to padding is pointless if none is set.

One edge case is the style cache. `CuteUtils.getCutes(STYLE)` short-circuits if "complex_item" was already registered. If any other view registers the same style name first, my settings never apply, so that name should stay unique to this class. The new `Color` import is the only other change needed in this file. Any code that sets title colours at bind time would override these and should be looked at.

A test, or at least a visual check, should pin down four things. Title, score and description render white at sizes 20 and 18 respectively when unfocused. On focus the title switches to 0xFF1A1A1A while score and description stay white. The poster does not paint into its bottom padding where the title strip sits. Constructing two views should build the style only once.